Notes and supplementary text that contain line breaks do not come back intact after a focal master file or global definition file is saved and reopened. Only the first line survives, and what follows is lost or misread on load. Questions already keep their line breaks. Notes and supplementary info in both file kinds should too, so that multi-line text an observer types is the same text they see after reopening.

FMFLoadSaver writes notes and supplementary info with printProperty exactly as stored, and GDFLoadSaver does the same for its Supplementary line. The files are read back as Java properties, so a raw newline ends the value. The questions avoid this by turning line breaks into <BR> on write, so I use the same convention here. On save, each "\n" becomes "<BR>". On load, StringExtensions.replaceAll turns "<BR>" back into "\n" for notes and supplementary in the FMF loader and for the supplementary prefix match in the GDF loader. This is better than escaping newlines some other way, because the file format stays consistent with the existing question fields. One edge case: FMF notes can be null, and printProperty currently writes "null" for them. I keep that by concatenating with "" before replacing. getSupplementaryInfo in the GDF is documented as never null, so it needs no guard. The FMF supplementary getter probably behaves the same, but that is worth checking.

The core file round-trip tests currently use single-line strings, so they would pass either way. I change the fixture values to "Site 4,\ndry season" and "Watch the focal\nfor 90 s" and assert them after reopening, both for the GDF on its own and for the FMF's notes and supplementary info. That pins down that the embedded newline survives save and load.